FrameData stores each frame header's position and size twice: once as x, y, width and height, and again as origin and buffer copies. The copies add state that can drift from what was read. The origin and buffer getters should report the header values, with no duplicate fields.

Right now the constructor reads x, y, width and height from the stream as shorts. It then copies them into originX, originY, bufferWidth and bufferHeight. The four getters return those copies, never the originals. Nothing in the reading logic makes the copies differ. So they are pure duplication, and if anything later writes to x or y, the getters would quietly go stale. I still need to check the rest of the class for such writes. Removing the extra fields turns any assignment to them into a compile error, so leftovers get caught.

I am keeping the getter names getOriginX, getOriginY, getBufferWidth and getBufferHeight. Callers probably depend on them, and those names describe the frame buffer and the pivot inside it better than raw x and y would. A short comment will record that meaning. The values stay the signed shorts read from the stream, so nothing changes for negative offsets. A test should read a known header and check that each getter returns exactly the short read for its field.